In the announcement list, a timed announcement seen by someone other than its sender hides its preview. It still shows whatever background and dateline a recycled row last held. Such rows should look like a normal system item, with the message's own formatted date.

When the metadata state text is "1", the adapter treats the message as a timed announcement. If the current member is the sender, the row gets the preview, the scheduled time in datelineTv, and presumably its own background. Everyone else only gets previewLayout set to GONE. Nothing in that branch resets itemLayout's background or datelineTv, so a recycled view keeps the sender's styling and scheduled time from an earlier bind. The comment even admits this for the background. In that branch I'll set itemLayout to yk_dialog_message_sys_item_bg and fill datelineTv with TextFormatter.formatDate(message.getDateline(), "yyyy/MM/dd HH:mm", context).

I'm keeping this inside the existing branch rather than pulling a reset above the condition, so the other paths stay as they are. timerTv and actionTv are still left stale in the hidden case, so I'll narrow the comment to name just those two. I'll check that the drawable and date pattern match what the non-timed path uses. A test should bind a sender's timed announcement and then a non-sender's onto the same holder, then assert the background and dateline are reset.